The view binder for PickUpMoneyActivity still casts `findRequiredView`'s result to `View` before passing it to `castView`. The cast is redundant noise that the other activity binders are also dropping. The binding code should read cleanly, without needless casts, and binding behaviour must stay the same.

In `bind`, the toolbar, name and accountNumber fields are each set with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` probably already returns a `View`, so the explicit `(View)` cast adds nothing. `castView` is a generic helper that casts to the field's type, so the target type is inferred from the assignment. I'm removing only that inner cast. The arguments stay the same: the ids, the quoted field descriptions used in the error text, and the argument order. That way lookup, failure on a missing id, and the final cast behave as before. The rest of the method, including the shared `view` lookup used for both a field and a click listener, stays as it is.

I'm making the same cleanup in the News binder, and dropping the casts to the field types before `castView` in the sibling binders for Info, InfoDetails and SmsList. Where the file has no remaining use of an import, such as `View` or the widget types, I drop the import. Here `View` is still needed for the local `view` variable. A test should check that binding still fills all three fields with the right types. It should also check that a missing id still fails with an error that names the field.